Our Robolectric tests have more than one "click like a user" helper. Some test classes import it statically from HousingDetailActivityTest, which ties unrelated tests to one activity's test class. The renting tests use their own copy in RentingTest, which waits out the app's 800 ms click debounce and then idles the main looper. I want one click helper that every test gets from the common base class and that behaves the same everywhere. Tests should not reach into another test class for plumbing, and a future change to the debounce should touch one place only.

Today RentingTest keeps a private static lastClick and a protected static click(View). It sleeps on the real clock until at least 800 ms have passed since the previous click, since the app drops clicks that come faster than that. It then calls performClick, stores the current time and idles the main looper so ButterKnife accepts the next click. Tests outside the renting hierarchy have no such helper. HousingResourceFragmentTest, ReservationHouseActivityTest and CommunityDetailActivityTest borrow HousingDetailActivityTest.click, some by static import and some by full class name. So a fragment test and a reservation test depend on a sibling test class only for a utility, and there are two debounce implementations that can drift apart.

The clean fix is to move one helper into AppTest, which all of these classes extend. RentingTest already extends AppTest, so its copy and its lastClick field can go, and renting tests, SignActivityTest and MyReservationActivityTest pick up the inherited version with no import. I am giving it a new name, tap, instead of keeping click. That way every call site is visibly switched over, and the base method cannot clash with, or be quietly shadowed by, the click that probably still sits in HousingDetailActivityTest until I clean that up. The static imports of HousingDetailActivityTest.click in HousingResourceFragmentTest and ReservationHouseActivityTest go away. The next and popupView imports stay, because those helpers are still used.

One thing to watch is checked exceptions. RentingTest's click declares InterruptedException because of Thread.sleep. In ReservationHouseActivityTest, though, the private helpers fromHousePage and pickTime call click without declaring throws, so the HousingDetailActivityTest version probably does not throw a checked exception. The shared helper must not force one on its callers. It should handle the interrupt inside, or those helpers stop compiling. The debounce state also needs care. With a single static timestamp in AppTest, every test in the run shares one clock, which is fine because the wait only lengthens when clicks would otherwise come too fast.

Other callers of HousingDetailActivityTest.click need a look, including HousingDetailActivityTest itself. They should be moved to tap so that only one debounce implementation is left. Any other RentingTest subclass that calls the inherited click must be moved as well, because that method will no longer exist. The compiler will flag those.

No new behaviour is meant, so the existing tests are the check. The HousingResourceFragmentTest flow covers the price popup, the filter flow, the map marks, the card popup with like, reservation, talk, cardview and close. SignActivityTest covers a rejected unsigned submission and a reset. MyReservationActivityTest covers delete and confirm. Each of these fires several clicks in a row, and they should all still pass. If the 800 ms wait or the looper idle were lost, clicks inside such a sequence would be dropped and the waits and assertions that follow would fail.